Several JAXB tests check that malformed XML is refused by repeating the same try/read/fail/catch-UnmarshalException loop, each with its own imports and its own failure message. The wanted outcome is one shared way to say "these documents must be refused", so the tests stay short and all fail the same way.

Today refusesADateWithoutLanguageOrAFormatWithoutId builds an array of bad documents and loops over them. For each one it calls Jaxb.read(PKG, xml), calls fail("read " + xml) if the read returns, and swallows UnmarshalException. ObjecttypesTest and ValidationTest carry close copies of the same loop, and DependenciesTest a single unlooped try/read/fail/catch. ValidationTest's copy passes a validating flag through the three-argument read. I'll put a static helper on the Jaxb test utility that takes the context path, a validating flag and varargs documents. It runs the same loop and calls Assert.fail with the "read " + xml message. The flag lets the validating cases use it too, so one helper covers every caller instead of a separate validating variant.

Here I pass false and keep the same two documents. I assume the three-argument read with false behaves like the two-argument read the test calls today; I should confirm that in Jaxb. The static fail and UnmarshalException imports become unused and go. Any other exception type still escapes and errors the test, as before.